The capping types (CappingGroup, CumulativeCapping, NonCumulativeCapping) now share a common base in app.product instead of capping.Capping. The cart quantity check and ProductOffer.capping still refer to the old type. They should follow the new hierarchy so the domain compiles and behaves the same.

Today Cart.isQuantityReached takes a capping.Capping?. If the capping is a CumulativeCapping, it checks its cappingGroups. Otherwise, and also when it is null, any offer bundle already in the cart counts as reached. ProductOffer declares its capping property with the same Capping type. The capping classes now extend SerializableParcelableBase instead of Capping, so these signatures no longer match the hierarchy. I retarget the Cart parameter and the ProductOffer field to SerializableParcelableBase and swap the imports.

Keeping the null and non-cumulative fallback unchanged matters. The is CumulativeCapping smart cast still works against the new base, so the logic stays as it is. One downside is that the broader base type probably accepts non-capping subclasses, which silently fall into the else branch. A test should pin down three cases: cumulative cappings respect group limits, and both null and NonCumulativeCapping report reached once offerBundles is non-empty. Other users of Capping and the serialization of ProductOffer.capping still need a look.